When a request comes back with an expired session, the redirect to the login screen skips the app's route interceptors, unlike every other navigation. It should go through the normal routing path. The session-expiry test should start the router the way the app does, so it covers that real path.

Today the expired-session branch in JsonConverterFactory releases CommonUserInfos and builds the LoginActivity route with reLogin set. It calls greenChannel(), which bypasses interceptors. SessionExpiryTest.setUp re-creates ARouter by hand: openDebug, destroy, init, then only LoginRoutes. That works only because greenChannel never touches the interceptor service. Once I drop greenChannel, navigation needs the interceptor service. ARouter's init looks that service up only once, and a JVM run has no dex files to scan, so ARouter's own arouter group must be added and the lookup run again.

I could patch the test's setUp, but then it would keep its own copy of the app's route registration. Instead I'm moving the registration out of MyApplication.onCreate into a static initRouter. It adds the group tables and the arouter group, then calls _ARouter's package-private afterInit by reflection, raising IllegalStateException if that fails. A small PortalTestSupport helper destroys the router and calls initRouter on the current test Application, which every test using the portal can share. The test should pin down that an expired-session response still opens LoginActivity with reLogin true, now through interceptors. It probably checks the next started activity intent.